The Home Assistant entities screen has its own filter controls ("Search", "Domain", "Show hidden", "Search") and no way to refresh the entity list. A shared set of controls exists elsewhere. The screen should use that one set, with load and refresh working from it, so the two can't drift apart.

This helper already builds the shared controls: a "Search entities" field, a category field, an "Include hidden or missing entities" switch, a "Load entities" button and a "Refresh entities" button. "Load entities" calls loadHomeAssistant, and both buttons pass their handler as onClick. The entities tab in HomeAssistantSettings does not use the helper. It builds its own fields and loads through the private SettingsState.homeAssistantLoad, both from its LaunchedEffect and from its "Search" button. That gives two loading paths and two sets of labels.

My plan is to make homeAssistantLoad internal and call it here. Then the initial load when the tab opens and the button press go through the same function. That function reads the filter state at each call, so "Load entities" sends whatever is typed at that moment. The tab will then host this helper in place of its inline group, and its comments should say "Load entities" instead of "Search". Both buttons here should pass their handler as action, which is probably what ActionButton expects now. I still need to check whether loadHomeAssistant has any other callers before I drop it.

A test should open integrations and go to Home Assistant. It should check that the entities load when the tab opens, that "Refresh entities" brings in new entities, and that a query, a domain of "light" and the hidden switch each change which entities "Load entities" shows.